In the family lottery card dialog, tapping the coin balance area opens the coin page instead of the recharge page. When a user is short of coins to buy cards, this tap should take them straight to recharge, and the dialog should stay open so the balance can update afterwards.

Right now the click handler in FamilyLotteryCardGainDialog sends a coinLay tap to ProfileNavigator.openCoinPage(c) and does not dismiss the dialog. The comment explains that it stays open so the balance refreshes once a refresh event arrives; RefreshSelfSuccessEvent is imported, which probably drives that update. The problem is only the destination: from a purchase dialog, users who tap their balance want to top up, not look at a profile coin page. I'll route the tap through ApiFactory.getApi(AppServiceApi.class).openRechargePage(c). Using the app service API rather than another navigator helper probably keeps this dialog from depending on profile navigation directly. This swaps the ProfileNavigator import for ApiFactory and AppServiceApi, and the comment should now say "recharge page."

Edge cases: the dialog still must not be dismissed here, and closeIv and the card buttons should behave exactly as before. If ApiFactory can return null when the plugin isn't registered, I still need to check that. A test should confirm that tapping coinLay calls openRechargePage with the context and leaves the dialog showing, and that a later refresh event updates the displayed balance.